The video ad test only checks that some analytics event somewhere mentions "VIDEO_FINISH" and the ad id. That is too loose to show that ad events reach the ad tracker the way they should. The events need to go to the ad solution's common ad events config, with the ad's pass-back as its own field, and the view event must carry the ad's view monitor URLs. The test should pin this down for both the finish event and the view event. It should also stop being thrown off by events left over from earlier tests in the same run.

Right now the test plays an ad and waits until the loaded analytics package, read by reflection from `Logger.analyticsPackage`, holds an event whose payload string contains both "VIDEO_FINISH" and "a1". That substring match passes for any event that happens to contain those words. The event could go to the wrong target or the wrong config key, or have the pass-back buried somewhere else, and the test would still pass. It says nothing about the view event or its monitor URLs. The ad parameters sent to `play_video_ad` don't include any view monitors at all, so that path never runs.

I want to check the real structure. Each recorded event is a pair: a target in `e[0]` and a JSON payload in `e[1]`. I'll parse the payload, require `configKey` to be "systemadsolution_commonadevents", and require the target to be "com.miui.systemAdSolution". I'll then parse the nested `content` string and match on its `_action_` and on `ex` equal to the exact pass-back `{"ad":"a1"}`. I'll pull this into a helper, `tracked(action)`, that waits until such an event appears and returns its payload. Then the test can assert both VIDEO_FINISH and VIEW. For VIEW it checks that the `extra` string parses to an object whose `_ad_monitor_` is the monitor URL. For that I'll add a `viewMonitorUrls` array to the ad parameters in `playAd`. Those parameters are probably shared with other tests, but an extra field shouldn't bother them. I'll keep the reflection lookup in a small `analytics()` helper so the clearing code and the waiting code use the same lookup.

There are a few edge cases. The analytics package is a static field, so it outlives a single test. Earlier tests may already have recorded a VIEW for "a1", and that would satisfy the wait before this ad has actually been played. So I'll clear `events` at the start, but only when the package is loaded. Inside the wait, the list may grow on another thread while I walk it. Copying it with `toArray` before looping avoids a concurrent modification failure. Any event whose payload doesn't parse the expected way throws, and I'll turn that into an `AssertionError` instead of swallowing it, so a badly shaped event shows up as a failure. A null package is treated as no events yet.

What the test pins down: the finish and view events go to the ad solution target under the common ad events key. Their content carries the action and the untouched pass-back. The view event's extra carries the monitor URL. Whether production code already builds events this way, or needs changes elsewhere to do so, still needs a look, along with how the view monitors get from the intent into the activity.